Tests that check toast messages pass or fail depending on the order they run in. A toast shown in one test can stop the next test's toast from appearing, because the rate-limit state carries over between tests. Each test should start with clean toast state so its toast assertions are reliable.

AppTestBase already resets static state between tests: in its setup it uses reflection to make certain fields accessible and sets them to null. ToastUtil probably keeps a static lastShowTime and skips a toast if the previous one was shown too recently. That value is not part of the current reset, so it survives from one test to the next. A test that expects a toast can then find nothing shown, depending on what ran before it. The other files in this change probably add or rely on that throttling.

I'll reset ToastUtil's lastShowTime to 0L by reflection, right after the existing field resets. This matches how the base class already handles static state and avoids adding a test-only reset method to ToastUtil. It has to be 0L, not null, because the field is a primitive long. Zero probably means "never shown", so the first toast in every test goes through. A test should show a toast, then in a later test show another and assert it appears.